The PDF export has two column-definition bugs. In one report variant, the fpRatio column is defined with an empty type string, while the full report defines the same column as a decimal. In another report, the actionTaken column gets the same position number as lagTime, so the two collide. Both columns should be typed and positioned correctly so that the exported PDFs lay out and format properly.

In the shorter report's column setup, cell17 (fpRatio) is built as a NumberValueCell with the "#0.00" pattern and an empty type string. The comment even notes that the pattern matches the full report's fpRatio column, but the type does not. The full report's column is probably built with "decimal", and the number formatting or totals code probably relies on that type. I'll pass "decimal" so the two definitions agree. I'll also reword the comment so it describes the match rather than pointing out the gap. The pattern, the AVG_TOTAL_CALC calculation and the position 17 all stay as they are.

In the dynamic-score report, cellNum is a running counter. The lagTime DateValueCell takes the slot after the last score column, and then actionTaken reuses cellNum without incrementing it. That gives both cells the same position. The fix is to increment cellNum right after lagTime is added, which is what the code already does for the columns before it. I'd rather keep the counter than hardcode a number, because the base shifts with the number of scores. I still need to check whether anything after actionTaken uses cellNum and now expects a different value. A test should build these column lists with a known number of scores and assert that every position is unique and consecutive. It should also assert that fpRatio reports the "decimal" type.